Each time a user saves a shared item (the text goes to the clipboard and a success hint appears), the app leaves behind a background thread stuck in a message loop that never ends. Closing the hint should end that thread so repeated saves do not pile up idle threads.

The save runs on worker threads. The toast and hint are shown from one of them, which probably has to run a Looper to show UI. Nothing quits that loop, so the thread stays in Looper.loop forever, even after the dialog is gone. The fix is probably in the app: quit the loop when the hint is dismissed, for example from its dismiss listener. That is better than posting the hint to the main thread, which would change when and where the dialog appears. Other paths that leave the hint may need the same treatment and still need a look.

In the existing CollectTest, I snapshot the looping threads that app code started before clicking btn1. I spot them by a Looper.loop frame plus a com.brarolia.mzzj frame in the stack trace. After the clipboard and toast checks, the test clicks common_cancel on the dialog. It then waits half a second and asserts that no new app loops remain. Threads that were already looping are excluded, so unrelated loops do not make the test flaky.